In the knockout bracket list, recycled cells can show the wrong state. A participant with a selection sometimes still shows the lock and not its odds. The cell also keeps selection references from a previously bound event. Each cell should always match the event it currently shows.

KnockoutCellViewHolder is recycled. Binding rebuilds eventUIModel with the participants carrying the filtered market, but selectionOne and selectionTwo are never refreshed at that point. Any later step that reads them probably acts on the previous event's selection view models. I assign both from newParticipantOne and newParticipantTwo right after updating eventUIModel, so the two fields stay consistent with the participants later steps use.

In the per-participant setup, the comment says that without a selection the locker replaces the odds view. The hasSelection branch never reverses that, so a holder that once showed llLock keeps it shown over sflSelection. Inside that branch I call llLock.hide() and sflSelection.show() before wiring SelectionHelper. The other branch presumably already hides the selection and shows the lock; I still need to check that. A test should bind a lockless event after a locked one on the same holder, and check that the odds view is visible and the selection fields point to the new participants.